Drawers are identified by bare integers (1 for top, 2 for left, 3 for right) throughout the drawer control, the drawer layout, the navigator and the activity. Each use is either explained by a trailing comment or, in places like the navigator's "drawer 2" docs, not explained at all. The back button even disables a drawer using an unrelated navigation-level value. This makes the code hard to read and easy to break when a number is mistyped. I want every drawer reference to use a readable, shared name, with behaviour unchanged, so the intent of each call is obvious.

Right now OrigoDrawerControl picks drawers with literal integers. The constructor fills drawerScroller[2] and drawerScroller[1]. onDrawerOpened, openStarted and closeStarted compare drawer == 2. The switches in onDrawerClosed, openDrawer and closeDrawer use case 1 and case 2, and the two layout-adjusting methods use case 1. Each literal except the constructor's array indices carries a "// top drawer" or "// left drawer" comment, and that comment is the only link between the number and its meaning. OrigoDrawerLayoutImpl does the same with 1, 2 and 3 in setDrawerWidth, the width lookup and the fragment handling for side == 1. AppNavigatorImpl and LifeActivity call postOpenDrawer(2, …), openDrawer(2, …), closeDrawer(2, …) and isOpened(2) with no comment that names the drawer.

The cause is simply that no single named source for these identifiers is used, so every caller repeats the raw number. The worst case is onBackPressed. It calls disableDrawer(LifeActivity.NAVIGATION_LEVEL_CUSTOM), borrowing a constant from a different concept, navigation levels, to name a drawer. If that constant's value ever changed for navigation reasons, the back button would quietly disable a different drawer. Its comment talks about a "custom-level drawer", which hides that the target is the right drawer.

I'll switch every site to IDrawer.TOP, IDrawer.LEFT and IDrawer.RIGHT. The interface is already implemented by OrigoDrawerControl and already imported by AppNavigatorImpl, so it is the natural home. I need to confirm those three exist as static final int constants on IDrawer with the values 1, 2 and 3. If they don't, I add them with exactly those values. Either way they have to be compile-time constants, because they are used as switch case labels. I prefer them over an enum: the public methods take an int drawer, and the listener callback passes "int which". An enum would change those signatures and ripple into every listener, which is far more than this cleanup needs. Once the names say what the comments said, the redundant "// left drawer" comments go.

For behaviour to stay identical, LEFT must index the same drawerScroller slot as before, 2, and TOP slot 1. So the array size must still cover those indices. Keeping the values unchanged handles that. I still need to check what NAVIGATION_LEVEL_CUSTOM currently equals. If it isn't 3, replacing it with IDrawer.RIGHT changes which drawer the back button disables. Then I'd have to decide which drawer was really meant rather than call this a pure rename. The width lookup's default branch still throws IllegalArgumentException for other values, and that stays as is.

Beyond the control class, the same replacement goes into OrigoDrawerLayoutImpl's switches and the top-drawer fragment check, and into the AppNavigatorImpl calls. That includes the listener's which != check, which must keep ignoring closes of drawers other than the left one. LifeActivity needs the IDrawer import for its touch handling, its drawer reopening and onBackPressed. The navigator's Javadoc that mentions "drawer 2" should say "the left drawer". I'll also search the project for any remaining calls passing 1, 2 or 3 as a drawer id, since one missed literal would still work and would never be flagged.

A test should pin the constant values, TOP as 1, LEFT as 2 and RIGHT as 3, and that they are distinct. The drawer layout should keep setting and returning the right frame width for each named drawer, and still reject an invalid value with IllegalArgumentException. Opening and closing the left drawer should still freeze and unfreeze contentFrame and the left drawer frame as before. Closing the top drawer should still unfreeze contentArea. The back button should disable the right drawer.